The A/B testing config has two problems. Readers on other threads can see a half-built config while a response is being parsed. Out-of-range numeric values, such as "3000000000" for an int, make getInt and getLong throw. Readers should only ever see a complete config, and out-of-range numbers should return 0.

Right now ConfigResponseCallback assigns a fresh ConfigInfo to task.manager.configInfo before it fills it in. It builds the map, then calls setTag and setConfig on the shared field. In that window, any getter in AbTestConfigManager can read a config with no tag and no map. Building the object in a local variable and assigning it last fixes that. I also need to make the field in AbTestConfigManager volatile so the finished object is seen reliably on other threads. I prefer a single publish over locking every getter. The log line should use the local variable too. A response with no name or no data object still leaves the current config alone.

In getInt and getLong, NumberUtils.isNumber accepts digit strings that are too big for the type, so Integer.valueOf and Long.valueOf throw NumberFormatException. I'll catch that exception and keep the default of 0, and I'll change the comment to say so. The test should check that getInt on an oversized value such as first_reward returns 0 and doesn't throw. I should probably check that the fixture really has that key.